The module-page jump in ActionRouter parses its "ext" JSON through an older shared parameter helper. That helper is the only thing tying this router to it. Route this parsing through the app's own JSON utilities so parameter handling is consistent, and keep the pageId and pos lookups working.

Right now the MODULE_PAGE branch casts nullParams.get("ext") to a String and passes it to ParamUtil.toStringMap. It then reads pageId and pos from the resulting Map<String, String>. ParamUtil is used only in this one spot in ActionRouter. The app already imports from app.util (ProcessInfo), and app.util.JsonUtils has parseSimpleMap, which returns a string map from a JSON string. I can make it a two-line swap, the JsonUtils import in place of the utils.ParamUtil import plus the call, without rewriting the branch or adding a local parser.

The behaviour I need to check is edge cases. The code calls params.get right away, so parseSimpleMap probably has to return an empty map, not null, when ext is null, empty or malformed, the way the old helper likely did. I still need to confirm that and how it turns non-string JSON values into strings. A test should cover MODULE_PAGE with a valid ext that has pageId and pos, with ext missing, and with invalid JSON, so that none of them throws.